Date strings are parsed through several different DateUtils helpers: parseDateTime, parseDate and toDate. They are used interchangeably for the same kinds of input, such as today's range bounds and the server's sysTime. I want every caller to go through one consistent parsing path so the parsed times don't depend on which helper a file happened to pick.

In this presenter, the code builds today's bounds from a Calendar as year-month-day strings with " 00:00:00" and " 23:59:59" appended. It parses them with DateUtils.parseDateTime and passes the resulting Dates to NoticeOrderDao.findFirstBetween. Other places do the same range building. The reject and sale callbacks parse the response's sysTime with parseDateTime, parseDate or toDate seemingly at random. If those helpers expect different patterns, some callers probably get a wrong or null fallback time. I'll move every call site onto a single parse method in DateUtils rather than picking one of the existing three, because none of them is clearly the general-purpose one.

The month and day in the locally built strings are not zero-padded, so the single parser has to accept values like a one-digit month. It also has to accept whatever layout the server sends for sysTime. I still need to check what the old helpers did with null or malformed input, and make the new one behave predictably there. Tests should cover three things. Today's start and end strings, including unpadded month and day, parse to local midnight and 23:59:59. A typical sysTime value parses to the expected instant. A bad string gives a defined result.